When I switch to another electricity account on the balance screen and the balance request fails or returns nothing, the new account number appears next to the previous account's amounts and date. That misattributes money to the wrong account. The fields should be empty when no balance arrives.

Right now initGainAcct sets tvConsNo to the newly picked consNo and then calls gainElecAcctCons(true). The money and date fields are filled by setDatas. According to the mData comment, setDatas leaves the fields alone while mData is null. mData is only assigned after a successful response. So if a switch fails, for example because the token has expired, or if it comes back empty, tvMoney1, tvMoney2, tvMoney3 and tvDate still hold the old account's figures, and mData still holds its data.

Changing setDatas to clear the fields on null would probably not be enough. It only runs when some response path calls it, and a failure may never reach it. The simpler fix is to reset before the request: set mData to null and blank the four text views in initGainAcct, right before gainElecAcctCons. I will update the mData comment to say it is nulled on each new account request. The test should switch accounts after the server is reset so the request fails. It should then check the token-expired message, check that the new consNo is shown, and check that tvMoney1 is empty.